The settings API uses overloaded and vague names. `save` is used both to replace the whole ApplicationSettings object and to store a single key. `addListener`/`removeListener` and `onSettingChanged` mean something different on each type. Give the settings manager and its value-change callback clear, distinct names. Existing callers that use the old names must keep working.

BaseSettingsManager implements the abstract methods of SettingsManager2: `addListener`, `removeListener`, `getApplicationSettings` and `save(ApplicationSettings)`. The last one collides by name with `save(String, Serializable, boolean)`, which makes calls hard to read. `notifyValueChanged` loops over the listeners and calls `onSettingChanged` on each SettingValueListener. I rename these to `registerObserver`, `unregisterObserver`, `getSettings` and `replaceSettings`, and the callback to `onValueChanged`. Under the new names the bodies stay the same: the duplicate-contains check, the snapshot copy under `lock`, and the timestamp set on save.

Renaming the abstract methods outright would break every caller. So SettingsManager2 keeps the old names as concrete methods that forward to the new ones. Old listener code keeps compiling because a new interface in app.core.settings maps `onValueChanged` onto `onSettingChanged`. SettingsController has to override and call the new names. Other callers, such as NewsController, still need a look. Tests should confirm that registering the same observer twice adds it only once. They should also check that `replaceSettings` stamps the timestamp, and that an observer added through `addListener` still receives `onValueChanged`.